When the forum dialog is opened on a specific thread, the URL prefix it derives is wrong. If a forum id is also set, it uses the forum path, and with a thread id alone it builds "/thread/<id>" without the "/forum" segment. The dialog should prefer the thread whenever one is given and use the forum's thread path, consistent with how the dialog's URL is chosen.

In initContent, forumURLPrefix is picked by checking forumId first, then threadId, and otherwise falling back to the plain "/forum" path. The comment says this order is deliberately the opposite of getURL, where a threadId overrides the forum path. That mismatch is the bug. A dialog opened for a thread that also carries its forum id gets a prefix pointing at the forum, not the thread. When only a thread id is set, the prefix is built as "/thread/<id>" directly under the page server URL, not under "/forum".

I am swapping the branch order so threadId is checked first, and building the thread prefix as "/forum/thread/" plus the id. I am also rewriting the comment to say the order now matches getURL. The forum-only and neither-set cases keep the same output. I still need to check how forumURLPrefix is used later, probably for link matching, to confirm the thread path is the right prefix there. A test should cover three cases: both ids set gives the thread prefix, thread only gives "/forum/thread/<id>", and forum only gives "/forum/<id>".